The photo screen keeps the screen dim-awake for the activity's whole lifetime, not only while it is visible. The lock is taken at creation and released only on destroy, so the screen stays on even when the user has left the screen but the activity has not been destroyed. Saving the captured picture is also a problem. If writing the file fails, only a stack trace is printed and the upload still starts with a path that may be missing or incomplete. The user gets no message. The screen should hold the wake lock only while it is in the foreground. A failed save should tell the user and close the screen without uploading.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it immediately, and onDestroy releases it. The lock therefore lives for the whole activity lifetime, including time spent paused or stopped in the background. The activity can sit there for a long time without being destroyed, and during that time it keeps the screen awake for nothing. I'll move the acquire into onResume and the release into onPause. That keeps the calls paired for every foreground period and follows the foreground lifecycle. onCreate still creates the lock object. onDestroy no longer releases it but still unregisters intentReceiver. The updated comment should describe the new pairing. The sibling activities need the same treatment so the app behaves consistently across screens.

In onPictureTaken, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the "jpeg" log and the upload logic with nombreruta, even though that file may be absent or truncated. When either exception happens, I'll show the R.string.errorguardafoto toast, call Newfoto.this.finish(), and return so the upload is never reached. That string resource needs to exist, so I'll check it is defined. In the IOException case the stream was opened, so I'll try to close outStream and ignore any failure from close. In the FileNotFoundException case the constructor threw before the stream existed, so there is nothing to close.

Tests should check three things. The wake lock is held after onResume and released after onPause, and several resume/pause cycles never leave it over- or under-released. Destroying the activity does not call release a second time. A simulated write failure shows the toast, finishes the activity, and starts no upload.